TopPermissionPopup exposes its config, state, show and dismiss operations under single-letter names (a, e, o, b). That makes the permission helper and its tests hard to read and easy to misuse. They should have descriptive names, with the popup's behaviour left exactly as it is.

TopPermissionPopup holds a nullable PopupConfig in `a` and an integer state in `e`. That state is 0 before showing, 1 while showing and 3 once closed. `o()` adds a TextView to the activity's content frame and sets the state to 1. `b()` removes the view and sets it to 3. Callers have to remember what each letter means. PermissionHelper checks `popup.e != 3` to block a second popup, sets `a` and calls `o()` when building one, and calls `b()` to dismiss. StartTest asserts on `.e`.

I'm renaming these to config, state, show and dismiss. The numeric state values stay as they are. Turning them into an enum is tempting, but that would change the test's assertion on 1 and the helper's check against 3, so I'm keeping this a pure rename. One catch: inside show() the local `config` would shadow the property, so the fallback has to read `this.config`. PermissionHelper's apply block needs `this.config = config` for the same reason. The existing test, which checks for state 1 after the permission request, should still pass with only the property name updated.